The lock screen's unlock button only works when the vault is set to the biometric lock mode. With biometric-only or device-credential mode, tapping it does nothing, so the vault cannot be opened from that screen. New installs also go straight to the lock screen without the first-run pages. After the app comes back to the foreground, a leftover key file that has no vault with it is not dealt with or reported. Every lock mode should unlock, first-run pages should appear until finished once, and that leftover state should be reset with a message.

Today VaultGate shows Home when the vault is unlocked and otherwise builds the lock screen. The unlock button is hidden when the mode is OFF. Its click handler launches unlockVault only when the mode is BIOMETRIC and the model is not busy. A comment there says the other modes' unlocks are still to come. In BIOMETRIC_ONLY and DEVICE_CREDENTIAL the button is visible but inert. Nothing in the gate checks for onboarding, and nothing watches for resume.

For the button, I'll keep a single isBusy guard around the launch and dispatch inside the coroutine with an exhaustive when on unlockMode. BIOMETRIC keeps unlockVault(model, activity, false). BIOMETRIC_ONLY calls model.unlockBiometricOnly(activity), and DEVICE_CREDENTIAL calls model.unlockWithDeviceCredential(activity). Those two are the lock-screen unlocks being written alongside the Settings vault actions. OFF is a no-op: the button isn't shown in that mode, but the when must still cover it. Reading the mode inside the coroutine rather than at click time makes little difference, because the launch happens right away.

Onboarding comes first, before the unlocked check. I'll hold it in remembered state seeded from model.vault.needsOnboarding and show OnboardingPager until it finishes. Its finish goes through VaultActions kind 0, which stores the flag and flips the state. For resume, a remembered pending flag plus a LaunchedEffect keyed on model runs ResumedPollTask. That task resets a key file found without a vault and reports it; it sits after the unlocked early return, so it only runs on the lock screen. Tests should pin down three things: the pager appears on a fresh install and not after it is finished, the unlock button actually unlocks in each non-OFF mode through MainActivity with the keystore and biometric stubs, and a second tap while busy starts no second unlock.